In SLPDeregister, the second field of each registration line is held in a variable called `timestamp`. That field is the lifetime passed to `ServiceURL`, so the name misleads anyone reading or debugging the parsing. It should be named for what it holds, and behaviour should not change.

The method reads a line and tokenizes it. The first token becomes `url` and the second is trimmed into `timestamp`. It prints both values and logs them when `debug` is set. Then `Integer.parseInt(timestamp)` becomes the lifetime argument of `new ServiceURL(url, ...)`. The value was never a timestamp; it is the service lifetime, just like the `lifetime` parameter of the `SLPReg` native. Renaming the local to `lifetime` makes the code say what it does. The same kind of naming cleanup is happening in the native SLP signatures and in the XML parameter constants.

This is a pure rename, so the edge cases stay as they are. A missing or non-numeric second token still makes `parseInt` throw, the catch returns null, and nothing is deregistered. I'm leaving the debug label text "timestamp : " unchanged so log output stays the same. A test only needs to confirm that a well-formed line still produces a `ServiceURL` with that lifetime, and that a bad line still returns null.